The flight result adapters and click listeners still take the details fragment as their owner, even though they serve the search results list. The outward and return selection state, plus retry and back, need to reach the results screen. Point them at that screen so selections take effect there.

Right now FlightSolutionAdapter keeps a FlightDetailsFragment as its clickListener and requires one in its constructor. The row listeners reach through holder.adapter.clickListener to write route and booking-class state onto that fragment. The state is really owned by the results fragment. That fragment holds the outbound and return routes and the static fly-out and fly-in booking classes. So the adapter's field and constructor parameter both have to change to FlightResultsFragment.

I'm only retyping the field and parameter here. I'm not adding an interface, because the listeners use concrete fields such as outboundRoute directly. The sibling adapters change the same way, along with FlightBackClickListener, RetryClickListener2 and FlightDetailsClickListener, and so does whatever constructs the adapter. Whoever builds FlightSolutionAdapter probably needs a look to make sure it passes the results fragment. Since the booking classes are static, a test should check that tapping a solution sets the expected fragment's outbound route and booking class.